The playlist manager has three faults. When a playlist read fails without throwing, the "not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from work in progress. A cancelled expansion sends its error but then goes on into the rest of the expand path. A successful expansion passes AudioService the original, unexpanded playlist instead of the expanded one. The wanted behaviour is that failed reads report ERROR_LOADING, cancelled expansions stop after reporting, and AudioService receives the expanded playlist.

In the load path, `loader.load(this, filename)` runs and the method returns null on both `isCancelled()` and `isFailed()`, but the status is never changed, so it stays LOADING. The comments admit this, and the not-loaded branch puts that LOADING value into EXTRA_STATUS. I will set ERROR_LOADING when `loader.isFailed()` is true, just before the shared early return. Cancellation keeps LOADING, because the caller tells that case apart by its cancel flags. Both comments then need rewording so that EXTRA_STATUS is described as STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through into the code after it. That code can probably overwrite the status or broadcast again. I will add a plain `return` after the error broadcast; guarding each later step would be messier. When expansion succeeds, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded playlist, and the comment treats that as intended. I will pass `playlist` and drop the comment. The `null != playlist` check just above already covers the null case.

The other PlaylistManager variants share the same three faults, so they get the same fixes. AudioService's handling of the argument still needs a look, to confirm it expects the expanded playlist. Tests should pin four things: a failed read broadcasts NOT_LOADED with ERROR_LOADING; a cancelled read still leaves LOADING; a cancelled expand sends exactly one error and ends at CANCELLED_EXPANDING; and `onPlaylistExpanded` receives the expanded instance.